Several UI tests copy the same loop: keep tapping a button until the screen starts another activity, then take that started intent. The copies drift apart and clutter the tests. Each test should express "tap until something starts" as one call from the shared test support.

Today the store buy tests, the warehouse orders test and the coin purse test each inline a waitFor block. The block calls performClick on a view, checks shadowOf(activity).peekNextStartedActivity() for non-null, and then calls getNextStartedActivity. The loop exists because an early tap does nothing while the data the screen needs (sign status, real-name info) has not come back, so one click is not enough. I want this in TradeAccountSupport, next to waitFor, as a static method. It takes the Activity and a view id and returns the started Intent. Returning the intent lets the callers keep their assertions and pass it straight into receiveResult. The support class then needs imports for Activity, Intent and the Robolectric shadowOf.

The behaviour stays as it was. It peeks inside the wait so the started activity stays queued, then consumes it once afterwards. Any later getNextStartedActivity in the callers, such as the password page after the protocol result, still sees the next start. The timeout is whatever waitFor already has. Each call site switches to the helper and imports it. No new test is needed. The existing flows already pin the behaviour down, including the component class checks on the returned intent.